Each voice packet from a piloting player makes the decoy's mouth animate through two separate paths, each looking up the decoy. The animation should fire once per packet, from the place that already handles the decoy, without an extra server task per packet.

Right now the microphone handler cancels the event, then queues `server.execute(() -> pulseDecoySpeaking(sender, tag))`. That helper calls `findDecoy(sender, tag)` and pulses the decoy if one exists. Further down, the code that routes audio from the body already has the decoy in hand. Inside its `if (decoy != null)` branch, before touching `fpvDecoyChannels`, it calls `decoy.pulseSpeaking()`. So whenever that branch runs, the decoy is looked up twice and pulsed twice. One of those is a scheduled task added for every packet.

I'll drop the scheduled call and the now-unused `pulseDecoySpeaking` helper. The comment about the mouth moves to the remaining `pulseSpeaking()` call. I prefer keeping that call over keeping the helper, because it reuses the decoy that is already resolved and ties the animation to the body actually transmitting.

One thing still needs a look. The early `radioTx` and radio-enabled logic might return before reaching the decoy branch, and in that case the mouth would stop moving. I also need to confirm the thread that branch runs on is fine for `pulseSpeaking`. A test should check that each packet with a present decoy produces exactly one pulse, and none when the decoy is absent.